The static field that controls how far the bunny moves each frame is named `temp`. The name gives no hint of its purpose. It is written in many branches of the rise and fall logic and read wherever the bunny's Y position is updated, so anyone reading the jump physics has to trace every assignment before they can tell what it means. I want the field to have a name that says it is the per-frame vertical step of the bunny. The jump and fall behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now a static int `temp`, initialised to 10, carries the bunny's vertical movement per update. When `go_Up` is true, the code compares the distance risen (`last_Y - Bunny.buuny_Y`) against ten-percent bands of `bunny_diff`. It sets `temp` from 30 near the start of the jump down to 3 past the 90% band, which gives the rise its easing. `buuny_Y` is then decreased by `temp`. When the bunny is falling, the distance dropped from `max_Y` picks `temp` from 4, 8, 12, 16 or 20, using thresholds at 45, 90, 135 and 180. `buuny_Y` is increased by `temp` unless the bunny is past the bottom at 800 minus its height, not in game over, and not in a teleport. The value is a movement step, but the name reads like a scratch variable, and that hides the easing design.

The fix is a pure rename to `bunny_step`, applied to the declaration and every read and write in the update method. I am keeping the field static and keeping the initial value of 10, so nothing about lifetime or first-frame behaviour changes. I considered making it a local variable, because within these branches it is always assigned before it is read. But the `temp = 10` initialiser and the static modifier suggest it may be touched elsewhere, or relied on across frames, so changing its scope is a separate decision I don't want to mix into a rename. Turning the step tables into constants or a formula is also out of scope. It would risk small numeric differences in the arcs.

Because the field is package-visible static, I still need to search the rest of the project for any other reference to `temp` on this class, such as `BouncyBunnyFullActivity.temp`. I'm told no other code file changes, so I expect none, but a quick search confirms it. Inside this file I have to be careful not to rename any unrelated local that happens to be called `temp`. Only the class field should move.

For verification, the behaviour must be identical. A check worth having drives the update routine through a full jump and records `buuny_Y` each step. The rising deltas should follow 30 down to 3 across the `bunny_diff` bands, the falling deltas should follow 4 through 20 at the 45, 90, 135 and 180 thresholds, and the landing and scroll-back path should trigger at the same frame as before. Beyond that, compiling and playing one round is enough to confirm nothing shifted.